The RecordingsUpdateWatchRequest message class in com.google.fiber.spicerack.proto is written against placeholder base types from a package called `unnamed` (TraceEvent, MessageParser, MessageBuilder, ParseException and similar) rather than the protobuf-lite runtime. Nothing else in the project can treat it as a normal lite proto message: parsing, builders and the default-instance registry do not line up with standard protobuf APIs. It should be an ordinary protobuf-lite message whose public parse methods, parser accessor and builder behave as any lite-generated message does. Sibling message classes in the package are moving the same way.

Today the class extends TraceEvent. Its static parseFrom and parseDelimitedFrom overloads delegate to TraceEvent's statics, some take an ExtensionRegistry, and all declare ParseException. parser() returns a MessageParser, and dynamicMethod switches on the ordinal of a MethodKind argument. The merge helpers for header and request build through a MessageBuilder, and the static initializer registers DEFAULT_INSTANCE through TraceEvent.registerDefaultInstance. These names are unclear, and they are not the protobuf runtime's. The message's shape is the standard lite layout: a DEFAULT_INSTANCE, a lazily created PARSER, bitField0_, field numbers 1 for request and 1000000 for header, and createBuilder calls. The problem is only the types it is bound to.

The fix is to rebind everything to com.google.protobuf. The class extends GeneratedMessageLite, parameterised on itself and its $Builder, so createBuilder and the builder casts type-check against the real runtime. I'm not adding an adapter layer that maps the placeholder types onto protobuf. The placeholders already map one-to-one onto lite concepts, and a shim would keep the incompatible surface in place. The mapping is: MessageParser to Parser, MessageBuilder to GeneratedMessageLite.Builder, ExtensionRegistry to ExtensionRegistryLite, ParseException to InvalidProtocolBufferException, MethodKind to GeneratedMessageLite.MethodToInvoke, and DefaultInstanceParser to GeneratedMessageLite.DefaultInstanceBasedParser. ByteString and CodedInputStream come from com.google.protobuf.

The part I must not disturb is dynamicMethod. It dispatches on methodKind.ordinal(), with case 5 returning DEFAULT_INSTANCE and case 6 building the parser under double-checked locking. That only works if the ordering of MethodToInvoke matches what the cases assume, so I'll check the other cases against the runtime's enum order rather than trust it. The PARSER field stays volatile, and the synchronized block around it keeps the same lazy-init pattern with the new parser type.

The import block ends up naming GeneratedMessageLite several times, once where each of several placeholders used to be. Java tolerates duplicate single-type imports, so it compiles, but it is noisy. I'll leave it consistent with the sibling files in this change rather than tidy one file differently.

Other files move together. RecordingsUpdateWatchResponse, CpeDeviceUpdateDeviceStateRequest and SpicerackData$ProgramFilter get the same rebinding. The response's error type also changes, to an Errors type with an ErrorsBuilder that still lives under unnamed. The $Builder and OrBuilder types for this request probably need matching changes so the generic parameters resolve. Callers that caught ParseException or passed an ExtensionRegistry will have to switch to the protobuf types; those still need a look. SpicerackClient$RequestHeader and SpicerackData$UpdateRecordingsWatchRequest also need newBuilder methods whose return type fits GeneratedMessageLite.Builder.

A test should round-trip the message. It should build one with both header and request set, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom to confirm equality. It should also check that parser() returns the same instance on repeated calls, and that merging a header into an existing non-default header combines fields rather than replacing them. Feeding malformed bytes should raise InvalidProtocolBufferException.